When the photo book tag settings screen is recreated, for example after rotating the device or after the system kills and restores the app, any tag changes the user has made but not yet confirmed are lost. The grid goes back to the tags the screen was opened with. In-progress edits should survive recreation, so users do not silently lose their selections before confirming them.

Right now PhotoBookTagSettingFragment.onCreate reads albumType and the ARG_TAG_LIST parcelable list from getArguments() every time. It fills the tags field with tag.copy() of each entry. The grid edits those copies, and the same objects reach onTagsConfirmed. The fragment arguments never change, so on recreation the copies are rebuilt from the original list and every unconfirmed edit is thrown away. The existing comment even says tags are always rebuilt from the arguments.

I'll persist tags in onSaveInstanceState under a new bundle key, and in onCreate prefer that saved list when savedInstanceState is non-null, falling back to the arguments otherwise. I could rewrite the arguments bundle on each edit instead, but that mixes input with state. Saving state also keeps the copy() loop unchanged, so the grid still edits fresh objects. Tag is already Parcelable, and tags probably is an ArrayList, which the putParcelableArrayList call needs; I should check its declared type. albumType stays argument-driven. A test should recreate the fragment after editing a tag and assert that onTagsConfirmed receives the edited state, while a fresh launch still uses the argument list.